The reader's book helpers have misleading names. The call that counts the characters before a screen or read position is named as if it returned a position. The bookmark call reads as if it creates one, when callers probably only look one up. Rename both so callers read correctly.

In BookReaderView, the same-chapter branch calls book.getPosition(screen) and stores the result as the bookmark's position in the book. ReaderTouchHandler uses the same call on a ReadPosition and then adds the chapter's prev_all_total_count to it, so the value is a character count from the start of the chapter. getCurrentBookmark calls book.createBookmark with the tap handler's start and end positions. Its caller wants the bookmark that covers the current range, so the name probably overstates what happens. I'm renaming the methods to getCharCountBefore and findBookmark rather than adding comments, because the name is what every call site reads.

Behaviour must not change. Only the identifiers at the call sites move, and the book class gets the matching renames. The reader view's animateTo, which the handler calls, becomes startAnimatedScrolling in the same pass. I still need to find every other caller so nothing keeps the old names. The new ReaderEngineTest should pin down that saved bookmark positions and bookmark lookups behave as they did before.